The mail notifier for monitoring messages does not pick up changed SMTP settings. Once the first mail has gone out, later mails keep using the original connection settings even after the configuration changes, for example when SMTP user and password are added afterwards. Mails should then fail or go out without login. Mail should always be sent with the current settings. Related problems: a failed send should not leave the SMTP connection open, and shutting down the notifier should leave no pending send timer behind.

Today the mail session is built from the current settings but handed to `Session.getDefaultInstance`. That call creates one process-wide session the first time and returns the same one on every later call, ignoring the properties and authenticator passed in. So the first settings win, and new credentials or host changes never take effect. Switching to `Session.getInstance` builds a fresh session from the given properties and authenticator each time. Both branches need the change, the one with an authenticator and the one without. Otherwise moving between authenticated and anonymous setups would still hit the cached session.

In the transport task, `tp.connect()`, the send loop and `tp.close()` run in sequence. Any exception from connect or sendMessage skips the close and goes straight to the outer catch, leaving the connection open. I'll wrap connect and the loop in try/finally so close always runs, and keep the outer catch for logging. `scheduleTransport` reads and updates `lastSendTimestamp`, the counter and the timer. It is called from the synchronized `sendMail` and probably also from other paths, so I'll make it synchronized as well to guard that shared state. On shutdown, after flushing any leftover messages, the `sendTimer` should be cancelled and cleared so no scheduled send fires after shutdown.

The test should pin down the main case. It sends a few mails without credentials, then requires a user on the SMTP server and sets matching user and password in the configuration. Then it pushes another warning and expects it to arrive with the right body. That only passes if the new settings reach a new session. Making the test's settings setup reusable with extra name/value pairs keeps this short.